Each teacher-app interactor hardcodes the full server address in its `NetApi.httpPost` call, the verify-code request included. Moving to another server, or to a test environment, means editing every interactor by hand and hoping none gets missed. Endpoint URLs should live in one shared place.

Right now `GetVerifyCodeInteractorImpl` builds an `AjaxParams` with `phone` and `type` and posts it to a literal URL under the `tpi/card` path. The same host prefix is repeated across the other interactors: login, forget-password, class info, shares, comments, album photos and more. The real cause is duplication. Nothing centralizes the endpoints, so the host is baked into dozens of string literals. I'll reference a named constant on the shared `Api` class in `utils.network`, here `Api.t_GetVerifyCode`, and import it. I could push URL assembly into `NetApi` itself, but a plain constant table keeps `httpPost`'s signature untouched, so the change stays mechanical per interactor.

Every sibling interactor gets the same treatment, each with its own constant. Each constant must equal the exact full URL it replaces, host included, for example the one ending in `tpi/card/getcode` here, so no request changes destination. The parameters, `VerifyCode.class` and the callback stay the same. A test should check that each constant resolves to the same URL as the literal it replaces.